The product item DAO is written against Room classes and methods with short, unclear names: the database, insertion adapter, shared statements, query and cursor helpers are all one- or three-letter identifiers. That makes the data layer hard to read, review and debug. Nobody can tell at a glance which call binds a value, runs the update, or opens, commits or ends a transaction. I want this DAO, like its sibling DAOs, to use the real Room and SQLite support types and method names. Queries, bindings and transaction behaviour must stay exactly as they are today.

Every method in ProductItemDaoImpl follows the usual Room-generated shape, but behind unclear names. The database field is an aje, the insertion adapter is an aiy, and the seven shared statements are ajk. Reads go through ajg.a(sql, n), bind with e (null) and f (string), check the thread with g, query with p, look up columns with abp.b and release with j. Writes acquire an akn via g() on the shared statement, bind with d, e and f, run it with b(), and wrap it in h/k/i before handing it back with h(acquire). The semantics are ordinary. The names just hide them.

The fix is to swap each unclear type and call for its Room counterpart, which the call pattern makes clear. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil. The database calls become assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, release, bindNull, bindString, bindLong and executeUpdateDelete, and abp.b becomes getColumnIndexOrThrow. On the insertion adapter, d and e both become insert, the single and the Iterable overloads. I could add thin wrappers that keep the old signatures, but that would keep the confusion alive. Importing the androidx types directly is cleaner and matches what I'm doing in ProductItemQuery, GpuRequestDaoImpl and MediaDaoImpl. ProductItemQuery also moves onto LimitOffsetDataSource and passes false for the extra constructor flag.

I'm also renaming the single-record insert from insertItem to writeItem. It overrides an abstract method, so ProductItemDao has to change to match. Every caller needs a look, including updateItemMedia here, which calls it inside its own transaction. The constructor now takes a RoomDatabase. ProductItemInsertAdapter, DeleteItemAdapter and the other statement classes probably need their constructors and base classes moved onto the real Room types in the same pass, so I'll check each of them.

The ordering and control flow must not move. Queries still assert the thread before calling query. Writes still assert, acquire and bind before beginTransaction. Every finally block still ends the transaction and then releases any statement it holds, or closes the cursor and then releases the query. The null checks before every string bind stay as they are, so bindString never sees null. updatePendingTimestamp still binds the timestamp at positions 2 and 4 and 600000L at position 3. countItems still returns 0 for an empty cursor. This pass is rename-only, so I'm also not touching which shared statement each public method uses, even where the field and method names read oddly together.

One subtle point is writeItem nested inside updateItemMedia. beginTransaction is called inside an outer transaction there, just as before, and Room handles that as a nested transaction. Nothing changes in that behaviour, but I want a test to cover it. The insertItems parameter stays a raw List, and insert(records) should resolve to the Iterable overload. I need to confirm the compiler picks that overload and not the single-entity one, so the whole list is inserted as rows and not as one entity.

Tests against an in-memory Room database should pin down several things. getItem must return null for a missing row and must handle null arguments without throwing. countItems must count only visible rows with status 1 or 2, and return 0 when nothing matches. updatePendingTimestamp must delete exactly the rows described by its comment. updateItemMedia must write the appended media through writeItem and commit. Each delete and update must leave no transaction open after an exception, which checks that the finally blocks still run endTransaction.